The chambers state tracker keeps two fields named npcFlagA and npcFlagB. These names say nothing about what the fields hold, which is the current health of Olm's melee hand and mage hand. Anyone reading the hand-fighting or special-attack decision logic has to trace back where each value is set before the code makes sense. The fields should be named for what they represent, with no change in behaviour.

Right now ChambersTracker holds two ints, npcFlagA and npcFlagB, both starting at -1 and reset to -1 in both reset paths. When a widget's text contains one of the hand labels, the matching field takes the value of varbit 6099. When an NPC whose name matches one of the hand strings is handled, the field is set to 600. The tasks compare these values against getMeleeThreshold and getMageThreshold, treat 0 as a dead hand and -1 as unknown, and decide on that basis which hand to attack or whether to talk to or interact with an NPC. So A is the melee hand's health and B is the mage hand's health. The "flag" name hides that and makes conditions like "B below mage threshold and not -1, then return A == 0" hard to follow.

I am renaming them to meleeHandHealth and mageHandHealth rather than adding comments, because the Lombok getters and setters carry the name into every caller. The generated accessor names change with the fields. That means OlmMeleeHand, OlmMageHand, OlmMeleeSpecTask and AbstractChambersTask all need their getter calls updated. Any other users of the setters or getters still need a look so the build does not break. The -1 sentinel, the 600 spawn value and every comparison stay exactly as they are. A test only needs to confirm that the hand-selection results are unchanged for the same tracker states.